The two members that the client session exposes for gateway and device work have misleading names. `gatewayScanner` does not scan for gateways. It sends packets and object requests, asks for downloads, and carries the result, progress, status and call listeners. `deviceScanner` does not scan either. It refreshes devices, switches outlets on and off, opens the gateway time window, and holds the device and scene listeners. Anyone reading the activities gets the wrong idea of what each one does. Rename them to names that describe their actual roles and update every caller, including the login screen, with no change in behaviour.

Right now the login activity reaches through its `ClientBllCore` session into `session.gatewayScanner` to register itself as the `MessageCallback` and `TextCallback` listener. It does this in `initSession`, registers the `MessageCallback` listener again in `onResume`, and clears both listeners in `onDestroy`. Through the same member it sends the pending user with `sendPacket` and writes log records with `sendObjectRequest`. Once a gateway number arrives it calls `session.deviceScanner.refresh()`. None of that is scanning. The first member synchronises data and relays requests to the gateway, so `syncManager` fits it. The second issues device commands, so `deviceController` fits it.

This is a straight rename of the two members on `ClientBllCore`. Every call site keeps its method and its arguments. The `setResultListener`, `setProgressListener`, `sendPacket`, `sendObjectRequest` and `refresh` calls here keep their order and conditions, including the `loginDialog.isShowing()` guard and the `null != AppConfig.loginUser` check. I am not adding forwarding aliases under the old names. Keeping both names would leave the confusion in place, and the callers are all in this project, so I can move them together.

The other callers need the same edit. These include the test client activity, the device registration screens, the time-window screen and the scene activity, plus anything else that touches these members. Those files probably also include places that add and remove device listeners or call `openGatewayTimeWindow`, and any I miss will simply fail to compile. Because behaviour stays the same, the check that matters is that the project builds. Beyond that, login should still deliver results to the activity, listeners should be cleared when the activity is destroyed, and devices should still refresh once the gateway number is set.